Sorting documents can crash when a document has no validfrom date. The failure happens when two documents tie on everything before the final tie-breaker. Such documents should sort cleanly, with a missing date ordered before any real date, so that lists containing incomplete documents still work.

In Document.compareTo, the last tie-breaker runs only after the earlier comparison, which ends with the title, comes out equal. It calls validfrom.compareTo(other.validfrom). When this document's validfrom is null, that call throws a NullPointerException. When only the other document's validfrom is null, String.compareTo also throws. The comment explains that yyyy-MM-dd strings sort in date order as plain text, so keeping string comparison is fine. The only gap is handling null.

I could write explicit null checks or use Comparator.nullsFirst. Commons Lang's StringUtils.compare already treats null as less than any string, and the class already pulls in DateUtils from lang3, so importing StringUtils is the smallest fix. Two nulls compare as equal, which keeps the ordering consistent. A test should cover documents that tie on title, with null validfrom on either side and on both sides. It should check that nothing throws, that the missing date sorts first, and that two missing dates compare as 0.